The unit wizard composites still build their data bindings through the old static factories, SWTObservables and PojoObservables. These are deprecated in current Eclipse data binding and produce deprecation warnings across the wizard pages. The bindings should move to the supported typed property API and leave the behaviour as it is. Text fields should still push a value on every keystroke where they do today. The scaling combo should still bind as before. The disk page's scaling value, which is bound to a plain bean property by name, should still reach the model. The aim is a clean build that keeps working as the platform drops deprecated calls.

Today initDataBindings in DiskComposite observes the radius text field with SWTObservables.observeText(widget, SWT.Modify). So every modify event goes through StringToFloatConverter into the EMF RADIUS feature, and partial input such as "1." reaches the converter. The scaling combo is observed with SWTObservables.observeText(combo), with no event argument. Scaling is not an EMF feature observable here. It is bound through PojoObservables.observeValue(_data, "scaling"), with null strategies and no converter. The other composites (GearBelt2, DirectDriveRotary, Belt, Conveyor) use the same SWTObservables calls for their text fields and combos, though their scaling goes through EMF and integer converters.

SWTObservables and PojoObservables are deprecated. The replacements are the typed property factories, WidgetProperties and PojoProperties, where a property is described first and then observed on a target. I want a mechanical translation that keeps the event types. observeText(w, SWT.Modify) becomes WidgetProperties.text(SWT.Modify).observe(w). The combo keeps using the default text event, so it becomes WidgetProperties.text().observe(combo). For the POJO binding, PojoProperties.value takes the bean class. I'll pass DiskApplication.class with the property name "scaling" and observe _data. Passing the class is better than the untyped overload because it resolves the property descriptor from the declared type rather than from the runtime instance. I leave EMFObservables alone in this pass. It still compiles, and swapping it for EMFProperties is a separate step.

The tricky spot is the disk scaling binding. It has no converter, so the combo's String and the scaling property's type must stay compatible, exactly as before. The typed property doesn't change that, but it does tie the lookup to DiskApplication. If scaling is declared only on an implementation class, the descriptor lookup could fail, so I need to check where the getter and setter live. The two-field composites also carry deliberate name/feature offsets (inputTeeth1 to TEETH, inputDiameter2 to DIAMETER1), and those must stay untouched.

Every composite still importing SWTObservables needs the same swap, including files beyond those I've touched so far. A test should bind each wizard page. It should type into a text field and check that the model updates on each keystroke. It should change the combo and check that scaling updates. For the disk page it should confirm that the scaling value round-trips between combo and model.